In JSHomeActivity, the field that holds the typed JSHomeFragment is named `homeFragment2`. The name says nothing about its purpose and is easy to confuse with the inherited `homeFragment`. Rename it so that its role is obvious to anyone reading the activity, with no change in behaviour.

JSHomeActivity extends BaseHomeActivity. In onCreate it sets homeType to TAG, creates a JSHomeFragment, stores it in a private field called homeFragment2, and then assigns the same instance to the inherited homeFragment. The "2" suffix reads like a leftover or a second fragment. It hides the fact that the field is just the JS-typed reference to the one home fragment. I'll rename it to jsHomeFragment, which matches the class and the fragment type.

Another option would be to drop the private field and keep only the inherited homeFragment. That would lose the concrete JSHomeFragment type for any code that needs it, so I keep the field. The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of homeFragment2 and update them. There is no behaviour to test beyond confirming that the class compiles and that homeFragment still points to the same instance.